When appointments are copied into a new appointment object in the current device position view, the code always crashes. It declares a marker variable as null and then calls setters on it. Copying an appointment should keep its data fields and stop crashing. The map should stay the only place that creates markers.

Right now the copy loop builds a new amap appointment from each appointmentGeoModel. It sets the lat/lng and then declares temparker as null. Straight after that it calls setAlpha, setRotateAngle, setTitle and the other setters on it, so a NullPointerException is thrown on every pass. A Marker from the map SDK can't simply be constructed. It is an object the map hands back when a marker is added, so there is nothing valid to copy into. Instantiating one or caching markers elsewhere would fight that model. The cleaner fix is to skip the marker entirely and let the map create one when the appointment is drawn. I'll leave a short comment saying so.

The same null-marker pattern sits in AppointmentItemView (both directions) and in AppointmentReminderCheckService, so those get the same fix. There I also need to drop the now-unused Marker and BitmapDescriptorFactory imports. Anything that later reads getMapMarker() on a copied appointment will get no marker. Those callers still need a look to confirm they tolerate that. getLatLng() is still dereferenced without a check. A test should copy an appointment with coordinates and assert that no exception is thrown and that the participants, recurring and reminder fields carry over.